The data-binding classes for the client-on-quote screen, and the sibling screens, test variable and property ids against bare integers such as 22, 13 and 19. These numbers silently go stale whenever the generated id table is renumbered, for example after a variable is added. When that happens, setVariable refuses real variables and property-change notifications land on the wrong fields. The binding code should keep matching the correct ids however the table is numbered.

Today ClienteOrcamentoFragmentoBindingImpl accepts 22 as orcamento and 13 as configuracoes in setVariable, and returns false for any other id. setOrcamento notifies property 22. onChangeOrcamento already compares against BR._all for a full change, but it compares against a literal 19 for editando. These literals only hold for one particular ordering of the generated BR class. Any new bindable name can shift them, and the class would then mismatch ids without any compile error. The comments repeat the numbers too, so they would go wrong alongside the code.

I'll replace each literal with the matching BR constant: BR.orcamento, BR.configuracoes and BR.editando. That makes the mapping follow whatever values are generated. I'll also reword the comments so they name the variables instead of the numbers. Another option would be to keep the literals and renumber them by hand to the current table, but that just repeats the fragility. Using BR._all for field 0 is already the pattern in this method, so the rest should match it.

The same fix applies to the sibling bindings: the payment, client, connection-settings and note fragments. Their literals include 4, 12, 21, 24, 30, 17 and 2, plus bare 0 checks that should become BR._all. Other binding classes probably contain the same literals and still need a look. A test should set orcamento and configuracoes through setVariable with the BR ids and expect true, expect false for an unrelated id, and check that an editando notification on the orcamento sets the editando dirty flag rather than a full rebind.